The example walkthrough of the mediation SDK drives the Prado adapter through init and a rewarded signal. It then moves straight on to the other adapters, and it never shows a banner. Anyone reading or running the example has no way to see how a mediated banner is loaded, placed in the activity, shown and cleaned up. The example should also play a Prado banner end to end: load it for a standard 320×50 size, get its page ready, attach its view to the activity, show it, and print the events the request received and whether the view ended up attached.

Right now `mediation(activity)` builds a `PradoAdapter`, initializes it with an `InitRequest`, and collects a rewarded signal through `SignalRequest`. It prints the init events and the signal length. Then it loops over `HyprMXAdapter` and `StartIOAdapter` for init only. Banners are the one format whose ad carries a view the host must place itself, and the example never exercises that path. The adapter tests already load a banner with `adapter.loadAd(bannerRequest)!!` for `BannerRequest("b", activity, AdSize(320, 50))`, so the adapter path exists. The example should mirror it.

I will use `BannerRequest("banner-1", activity, AdSize(320, 50))`. A 300×50 size is rejected in the tests, so 320×50 is the right size here. I will treat the result through the generic ad type with `banner.view!!`, not by casting to a Prado-specific banner class, because the tests now do it that way too. The page bridge is reached through the `mHtmlViewWrapper` field via `field<HtmlViewWrapper>`, as the tests do. Then I run the same lifecycle: `onViewReady`, an idle of 1000, `onLoadSuccess`, and another idle. Ordering matters. The view has to be added to the activity with `addContentView` (MATCH_PARENT width, WRAP_CONTENT height) before `banner.show(activity)`, which is what the updated doc comment says. After show I fire `onShowSuccess` and `onImpression`, idle, and print `bannerRequest.events` together with `isAttachedToWindow`. The banner is then destroyed so it doesn't leak into the HyprMX and StartIO steps that follow. This needs the `ViewGroup`, `AdSize` and `BannerRequest` imports.

The `!!` calls are deliberate. A null ad or view in the example should fail loudly rather than silently skip the banner. The output to check is that the events start with "loaded" and that the attached flag is true. Whether the shown and impression callbacks also appear in the events probably depends on the adapter, so that still needs a look.